On the details screen, after I tap another icon in the grid, the title and description switch to it, but the website link still opens the previously shown icon's page. The link should always open the page of the icon currently displayed.

In MoreDetailsActivity, the code that swaps in a tapped grid entry updates mTvAboutUs, mTvMainImageName and filename from iconsDetails. It never touches strWbsite, which the website click probably reads. So strWbsite keeps the value from the first icon shown. Sharing works off filename and stays correct, which is why only the website link goes stale.

The simplest fix is to set strWbsite from iconsDetails.getUrl() in the same place as the other fields. That keeps the swap as the one spot that moves screen state to the newly selected entry. Reading the URL afresh at click time would also work, but it would mean tracking the current entry separately. The swap logic and its position bookkeeping stay as they are.

In DetailScreensTest, the expectation after the grid selection should change from the "wink" URL to the "wave" URL. That pins down that tv_website follows the selected icon, not the first one.